The generated click-handler dispatcher reaches past the components it drives. It opens Room connections itself, reads the date picker through an unclear internal accessor, and spins its own compare-and-set loop on loyalty UI state. It also sorts and merges held bills by hand and writes layout preferences directly. The customer picker even casts its argument to the category cache type. This duplicated logic drifts from the real owners and no longer lines up with the current APIs. Each action should go through the owning view model, store or library operation, with today's user-visible behaviour kept.

The class a_2 is a dispatcher. Its invoke switches on J and treats K, L and M as the arguments for each tag. Tag 0 does Room's connection opening. It checks a recursion flag, opens a driver connection, and then runs first-time setup or sets synchronous to NORMAL or FULL depending on the journal mode. The other tags do things that belong to the components they touch. The cart handler submits a DatabaseQueryBlock(lineId, 1). The date handler calls selection.c(). The loyalty handler loops on uiState.a(...) until it can set loading. The held-bill handler reads repository.items, sorts with HeldSaleComparator and launches k0_2. The ledger handlers launch HeldBillsEffect instances. The layout handler edits SharedPreferences and re-reads settings itself.

The root problem is duplication of behaviour that already has an owner. Room runtime opens its own connections, so tag 0 repeats library internals and has to track its flags. I'll drop that branch and leave a short note where it was. The other branches hard-code wiring such as magic opcodes, coroutine block classes with numeric tags, and a sort comparator. Any change in the owner silently diverges from them. Tag 8 is plainly wrong: it casts the customer to CategoryCacheEntity and passes customer.id. It also closes the picker through ShopContent.setBooleanValue rather than writing the state.

I could keep the inline bodies and just repair types and imports. But the CAS loop, the preference editing and the merge ordering are exactly what the view models are there to own. So I'll delegate instead. Each branch becomes one call into the owner, and the existing comments stay where they still describe observable behaviour. That means updateCart removing the line, selectedDateMillis, lookup(card, mobile), mergeHeldBills, setQuery(""), selectCustomer(customer), ledger.hide(), reloadDevices and setHomeScreenLayout. State writes become plain .value assignments rather than helper calls on ShopContent and ProductCategoryScreens.

Edge cases need care. A merge must still only happen with two or more matching held sales, and selection and loading must reset in every case. The held sales now come from viewModel.items. The target changes from comparator order to "the first of them", and the ids passed are a Set, so I need to check how mergeHeldBills picks the first. The date picker must still close when nothing is selected, and millis must be read as UTC. The category picker must clear the query even with no category. Tag 9 swaps terminalLock.lock() for showOfflineWarning(). The comment claims the lock is taken at once without waiting for the effect, so I must confirm that method really does that or fix the comment. Tag 12 stops setting parents = false. I need to check whether CategoryEditorState still has that field and whether anything relied on resetting it.

Other pieces have to move too. The file needs an opt-in for ExperimentalMaterial3Api because selectedDateMillis is experimental. Imports change: CustomerCacheEntity comes in, the Camera2 wrapper, DatabaseQueryBlock and the held-bill helpers go out, and h3 is imported wholesale. c.a is also needed, the launch extension on the l_2 alias for ManagedActivityResultLauncher. The view models and SettingsStore must expose the methods I call, which I still need to confirm across the project.

Tests should pin several things. Removing a cart line leaves the line gone and clears the state. A selection of 0 millis yields "1970-01-01", and a null selection still closes the picker. The loyalty lookup sets loading and clears the old message. A merge is skipped with fewer than two matches, while selection and loading still reset. Picking a customer closes the picker and selects that entity. The layout is persisted by enum name and settings reflect it afterwards. reloadDevices runs in both fallback branches.